The network callbacks in app.callback are hard to read and maintain. They pass raw integers to setFlags and setVisibility, so a reader has to know that 8 means a hidden view. Their failure logging goes through a helper with an unclear name, androidx.fragment.app.t0_2. The callbacks should say what they mean in named Android terms and log failures directly, while behaving exactly as they do now.

In VerifyUserCallback, onResponse starts SPinActivity with setFlags(268468224) and hides the progress bar with setVisibility(8). onFailure logs through androidx.fragment.app.t0_2.m("verifyUser ", throwable, System.out) and then hides the bar with setVisibility(8) too. The numbers are Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and View.GONE. I'll write those names so the back-stack clearing is obvious and no one has to trust a comment. That needs an import of android.view.View. I'll also drop the stray blank lines after the activity field.

For logging, what t0_2.m does is unclear. Judging by its arguments, it probably prints the prefix and the throwable to System.out. Plain System.out.println("verifyUser " + throwable) makes that visible and removes a dependency on an oddly named class. The output probably stays the same, but I should check t0_2.m to confirm it doesn't also print a stack trace.

SPinLoginCallback, SignInCallback, SignUpCallback and TransferPointsCallback use the same patterns, and TransferPointsCallback and SignUpCallback also pass setVisibility(0). They get the same treatment: View.VISIBLE for 0, View.GONE for 8, and their t0_2 imports removed. Once they are done, I should search for any remaining users of t0_2 before deciding whether it can be removed. There is no change in behaviour to test, but a check that successful verification launches SPinActivity with NEW_TASK and CLEAR_TASK set, and that both the response and failure paths leave the progress bar GONE, would pin the intent down.